On the user dynamic feed screen, pull-to-refresh and paging misbehave. Refreshing leaves stale rows on screen while the list is emptied. Newly loaded pages don't appear correctly. A failed request leaves the load-more footer stuck. The list should stay in sync with its data, and a failed load should release the footer.

On refresh, mUserDynamicData is cleared and pageId reset to 0, but the adapter is never told. The RecyclerView still thinks it holds the old items until the next response arrives, which can cause inconsistency crashes or stale rows. Notifying a full data-set change right after the clear is the simplest correct signal here, because every item is gone. When a page arrives, the code appends feeds starting at startPosition but calls notifyItemRangeChanged. That tells the adapter existing rows changed rather than that new rows exist, so the item count the RecyclerView expects falls out of step. notifyItemRangeInserted with the same start and feed count describes what actually happened.

On failure, onFailureKiya only dismisses the dialog and leaves the list and pageId unchanged. The load-more module stays in its loading state, so I'll call loadMoreFail there. The success path already releases the footer, even for an empty page. Tests should cover refresh, then page append, then a simulated failure, checking the adapter count and the footer state.